Composable restart lambdas such as SheetContentLambda compute their changed flags through an opaque helper, L0.L0_2.a, whose meaning is unclear to readers. They should call the Compose runtime's named updateChangedFlags helper, keeping the same input and behavior, so the intent is readable and consistent across modules.

SheetContentLambda.invoke casts the composer, checks that changedObj is an Integer, and passes this.flags | 1 through L0.L0_2.a. The result becomes the last argument to PaymentCardScreenKt.PaymentMethodItem. The name L0.L0_2.a says nothing about what it does. The same call appears in the other restart lambdas in checkout2 and autobuy and in ModifierIntComposable. So I am swapping it everywhere for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I am not writing a local wrapper, because that would just be another opaque name.

The argument stays exactly this.flags | 1, so flags 0 still becomes 1 and 4 becomes 5 before the call. The comment has to name the new helper. The composer is still cast to L0.h_2 here, and whether that type lines up with what updateChangedFlags and PaymentMethodItem expect still needs a look. A test should pin down that the changed value reaching PaymentMethodItem matches the old result for flags 0 and 4, and that the argument order is unchanged.